Preference keys are written out as raw string literals at every read and write, for example "?-ERROR_CONTINUE", "?-SHOW_HIDDEN_FILES", "-FTP_TIME" and "#-FTP_HOST_NUM". They are scattered across the file operation tasks, the config screen, the FTP task and the utility helpers. A single typo at any one site silently reads a different key and gets the wrong value, and the compiler cannot catch it. Every place that reads or writes a preference should refer to one shared, named definition of its key. Stored values and behaviour must stay exactly as they are.

In the local file operation task, the error-continue preference is read by passing the literal "?-ERROR_CONTINUE" to aaCfg.getSharedPref. This happens in several places: the result handling, the delete loop, the copy loop, the recursive delete, copySelectedEntries, and the recursive copy helper. The search routine reads "?-SHOW_HIDDEN_FILES" the same way. Each read casts the result to Boolean and unboxes it. So if the key is misspelled, the read probably returns something that is not a Boolean, or null, and the unbox or cast fails at runtime instead of at compile time. The same pattern runs through ActivityConfig, FtpOperation and Utils.

The fix I want is to make Config own the key strings as public constants and have every call site refer to them. In this file that means Config.CFG_ERROR_CONTINUE and Config.CFG_SHOW_HIDDEN_FILES. Config is the class that already interprets the "?-" and "#-" prefixes, so it is the natural home, and Config.CFG_SINGLE_PANE_MODE reads plainly at each use. I considered a local private constant in each class, but that still duplicates the string once per class, and the point is a single definition. An enum is the other option, but it would mean changing getSharedPref's parameter type, which is a much wider change than needed.

The constants must hold exactly the current strings, prefixes included, or existing stored preferences will no longer be found after an update. The type markers carry meaning: "?-" means boolean, "#-" means int, and a bare "-" holds a string. One key is spelled "?-CFG_SINGLE_PANE_MODE", with CFG_ inside the string, while "?-ERROR_CONTINUE" has no CFG_ in it. The constant names can't be used to infer the values, so I'll copy each string verbatim. The debug keys like "-DEBUG_LOCAL_md" and "#-DEBUG_FTP_dd" are built from a prefix constant plus a keyword constant. Each concatenation has to reproduce the old string character for character. FtpOperation also builds per-host directory keys as a prefix plus hostNum, so that prefix constant needs care too.

The same replacement has to happen in every file that touches these keys: ActivityConfig, FtpOperation, Utils, and probably the main activity and Config itself, which may read the keys when it sets defaults. I'll search the project for "?-", "#-" and the "-DEBUG" and "-FTP" literals to make sure none is missed. Any leftover literal still works, but it defeats the purpose. This file needs no new import if it sits in the same package as Config, which is likely; I'll confirm that rather than assume it.

A test should assert that each constant equals its previous literal string, including every composed debug key. It should also check that a value written under the old literal reads back through the constant. Simple round-trips also belong in the tests. Set error-continue to true and to false and check that the copy and delete loops honour it. Toggle show-hidden-files and check the search output. Behaviour should be identical before and after the change.